On the evaluation screen, a failed submission gives the user no feedback, and a failed image upload can leave the progress dialog stuck on screen with no message. Picking photos again also piles new entries onto the old ones. Failures should be reported, and the image list should match the current selection.

Both submission callbacks swallow errors. The one used after images upload only prints the stack trace, and the one used without images has an empty onError. In either case the user sees nothing, so I'll toast "评价提交失败" in both. In the upload-result handler, dismissProgressDialog and the "图片上传失败" toast sit inside an inner block. The success path returns early from inside that block. But when the enclosing condition doesn't hold, execution falls out of it without dismissing the dialog or telling the user anything. Moving both calls after that block makes them the fallback for every non-success path. The early return still skips them on success.

In the background thread, mSelectedImgs.addAll(data) runs on every selection without clearing first, so repeated picks stack duplicates. Clearing before adding keeps the list in step with the latest choice. A test should check that a failed upload always dismisses the dialog, that either request failing shows the toast, and that selecting twice leaves only the second set.